In the petty cash dialog, when I pick "take photo" or "choose from gallery" and then grant the permission, nothing happens and I have to pick again. The chosen action should continue right after the permission is granted, whatever language the app is in.

In the permission result handler, for request code 123, a granted result checks `userChoosenTask` against the fixed English texts "Take Photo" and "Choose from Library" before calling `cameraIntent()` or `galleryIntent()`. The choice text is probably stored in `selectImage` from the same string resources the chooser shows. If so, those resources are not always those English literals, as the gallery key `pilih_dari_galery` suggests. The stored text then matches neither literal, and the granted permission does nothing. A denied result already does nothing, and that stays the same.

Storing an index or a constant for the choice would be more robust, but `selectImage` and the field already work with text. So I compare against `activity.getString(R.string.take_photo)` and `activity.getString(R.string.pilih_dari_galery)`. I still need to check that `selectImage` builds its items from exactly these two resources. I also need to check that every locale defines them. The `.equals` call on `userChoosenTask` is not changed, so a null field would still throw. A test should grant code 123 under a non-English locale and confirm that each choice opens the right intent.